When a recorder's sentence is shown with scores, a word at the normal level is painted with a fixed colour taken from the grade colour scheme. With the scheme the app applies last, that colour is white, so normal words can vanish against the background. Normal-level words should keep the text's own colour, and only bad and good words should be coloured.

Right now FuriganaView gives every Han character that has a score a ForegroundColorSpan. The colour comes from colors.getColor(SentenceHelper.getScoreLevel(score)). Because of this, the normal level gets a span too. That is black in the settings-screen test and white under the scheme MyApplication applies last, as FuriganaViewTest expects. I could make the scheme hold a sensible normal colour, but the normal level's span is itself what goes wrong. It is simpler to skip the span when the level is ScoreLevel.Normal, so the TextView's own text colour shows through. Bad and good keep their spans. Characters that are not Han, and characters past the end of the scores array, are still skipped as before.

In SettingsTest, the test that scores "你叫小" with 30, 60 and 95 now checks each character on its own. The first character has the bad colour #e69f00, the middle one has no ForegroundColorSpan at all, and the third has the good colour #0072b2. There should not just be a count of three spans. In FuriganaViewTest, the assertColours helper has to accept null to mean that a character has no span.